The view binding class for the home screen layout is named HomePageBinding2. That name does not match the layout it binds, `R.layout.home_frag`, and the trailing "2" suggests a duplicate. The class should carry a name that follows the layout, so readers can tell which layout it belongs to. Behaviour must stay exactly the same.

HomeFragment extends `BaseFragment<HomePageBinding2>`, and its `createBinding` inflates `R.layout.home_frag` and passes the view to `HomePageBinding2.bind`. That binding class holds the list, the refresh wrapper, the rewards frame with its close icon, and the status view. Its name ties it to neither the layout nor the fragment. The usual view-binding convention turns the layout name into a PascalCase class name with a Binding suffix. So `home_frag` becomes HomeFragBinding, and that is the name I'll give the class, along with its constructor and `bind`'s return type.

This is a pure rename. The lookup order in `bind` and the ClassCastException on a non-ConstraintLayout root stay as they are. A type alias or a thin subclass would leave two names in circulation, so I'd rather update every reference directly. In this file that means the import, the `BaseFragment` type argument and the `bind` call. Several collaborators cast the fragment's binding to the old type: ActionWrapper, DelayedPostListener, HomeLazyInitializer and HomeEventHandler, plus a second HomeFragment that extends BaseFragment with it and one file that only imports it. All of them need the same rename, and any remaining reference probably still needs a search. A clean compile is the main check. A smoke test of refresh, scroll-to-top and closing the rewards view would confirm those casts still resolve.